The contact-options helper in our activity extensions still uses the old dialog helpers from the app extension package. Other screens now use the shared dialogs helpers, so this one is out of step. Contact options should work on the shared helpers and behave as before: an info alert when there is no phone or email, otherwise a list with Cancel.

Today `showContactOptions` builds its items from `callItem` and `emailItem` with `listOfNotNull`. If the list is empty, it shows an alert with the "our services" title, the "more info" message and an OK button. Otherwise it calls `showDialog<Parcelable>` with an `onItemClick` callback. That callback casts `item.parcelable` to `OptionDialogInfoBundle`, switches on the tag ("tag_action_call" and the email case), dismisses the dialog, and offers a Cancel button. The shared helpers use a different shape. `showAlertDialog` takes the context as its first argument and names its button `positiveText`. The list dialog takes `onItemSelected` and `negativeText`. So I switch the import to `dialogs.showAlertDialog`, pass `this` explicitly, and rename the arguments. I also drop the explicit type argument to `showDialog` and let it be inferred from `items`. Where `showDialog` now resolves from still needs a check, since the old `app.ext` import may no longer supply it.

I prefer moving the call site over keeping an adapter in `app.ext` that maps the old names. The other screens are migrating directly, for example the privacy screen imports `showAlertDialog` under an alias. A compatibility layer would leave two dialog APIs alive. I also need to check that the inferred item type still allows the `OptionDialogInfoBundle` cast. I am adding an `androidx.core.view.children` import aliased as `menuItems`, probably for the menu lookup helpers; I still need to check where it is used. Tests should pin down three things: the empty case shows the alert with an OK button, choosing the call tag runs the call action and dismisses the dialog, and the Cancel label is still shown.